Signing in sends the user's password as part of the login URL's query string, so it shows up wherever request URLs get recorded. The password should go to the login endpoint in a form-encoded request body instead, and sign-in should behave as it does today.

The `login` method on `IMediaService` is a Retrofit `@GET` against the `ajax_login` path. It puts `school_code`, `email` and `password` all in as `@Query` parameters, next to the fixed `stay_signed_in`, `src` and `action` parameters in the path. I only want the password out of the URL. So I make the call an `@FormUrlEncoded` `@POST` and turn `password` into a `@Field`. Retrofit requires at least one field on a form-encoded method, and the password fills that role.

I leave `school_code` and `email` as query parameters, which keeps the change small. Moving everything into the body would be more uniform, but it leans harder on how the server reads its inputs. I still need to check that the endpoint accepts a POST and reads the password from the body, not only from the query. The form encoder takes care of escaping special characters in the password. The `LoginResponse` callback and response parsing stay the same.

A test should capture the request through the mock web server's `RecordedRequest` and check three things: the method is POST, the body contains the password field, and the request path no longer contains the password.